The ApiLocationRegion serializer refers to types that do not resolve to the Kotlin or kotlinx.serialization libraries. Its imports use short package paths such as encoding, internal, intrinsics and jvm, and unclear single-letter classes like le.e_2, le.z0_2 and ne.p_2. A reader cannot tell what the list serializer, the empty type-parameter array or the encoder cast actually are, and the class does not build against the real libraries. Every reference should point to its proper kotlin or kotlinx.serialization type, with the JSON shape and encoding behaviour left exactly as they are. The sibling DTO classes need the same cleanup.

Today the $serializer for ApiLocationRegion registers three elements: "id" and "n" as required strings, and "c" as an optional list built around the class's own INSTANCE. childSerializers returns two StringSerializer entries plus `new e_2(INSTANCE, 0)`. deserialize uses the same e_2 construction for element 2 on both the sequential path and the indexed loop. On the sequential path seen becomes 7. In the loop a repeated "c" key is decoded against the value already read. serialize casts the CompositeEncoder to p_2 and writes the two strings. It writes the list only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. typeParametersSerializers returns z0_2.a.

The problem is that none of these names say what they are. The imports also sit in packages like collections, encoding, internal, intrinsics, jvm and serialization, which are not the real kotlin.* and kotlinx.serialization.* paths. So the file probably does not compile against the actual libraries. From how each name is used, e_2 behaves as a list serializer taking an element serializer. z0_2.a is the empty serializer array that GeneratedSerializer implementations return. p_2 is the concrete JSON encoder behind the CompositeEncoder. I map them to ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StreamingJsonEncoder. The remaining imports get their full paths: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.UnknownFieldException.

The dashboard DTO casts to JsonEncoder instead, so I could do the same here and drop the concrete type. I still map p_2 to StreamingJsonEncoder, because this pass is meant to rename references, not change behaviour. The existing code casts to a concrete encoder, and keeping that cast keeps the semantics identical. One consequence is unchanged from today: an encoder that is not a StreamingJsonEncoder would fail the cast. That cast, and whether it should relax to CompositeEncoder, still needs a separate look. The coroutines.c_2 import is also still unclear. I am not touching it here, but it needs its own follow-up.

There are details I need to verify rather than assume. ArrayListSerializer is constructed with a second argument of 0, carried over from e_2. I need to confirm that the library type I point at actually accepts that signature, or adjust the call. The same check applies to the other library types I now reference. The @Override comments naming internal.GeneratedSerializer should name kotlinx.serialization.internal.GeneratedSerializer, so they do not mislead the next reader. The default check compares against EmptyList.INSTANCE with Intrinsics.areEqual. With the real EmptyList, an empty ArrayList still compares equal to it through list equality. So an empty decoded list is still omitted on encode unless defaults are encoded.

This has to happen consistently across the other DTOs: ApiChatResponses, ApiDashboardWrapper, ApiReport and the files beyond those. Each one has the same kind of odd names for the list serializer, the empty array, Intrinsics and the generated-serializer interface. If one file maps e_2 or z0_2 differently from another, the result is inconsistent, and I want a single mapping applied everywhere.

Tests should pin down the wire format.
- Decoding {"id":..,"n":..,"c":[...]} should produce nested regions, including regions nested inside regions.
- A missing "c" should yield an empty list.
- Missing "id" or "n" should fail.
- Encoding a region with an empty list should omit "c" by default and include it when encodeDefaults is on.
- A non-empty list should always be written.
- childSerializers should return three entries, and typeParametersSerializers should return an empty array.